On the article detail screen, tapping the collect or share menu items before the article has loaded, or when it cannot be loaded at all (for example "文章不存在"), still does something. Collect goes on to un-collect a missing article and sends a request, and share opens a share with nothing behind it. Both should quietly do nothing until there is an article.

In onOptionsItemSelected, the detail_collect case calls addCollect only when article is non-null and getIs_follow() is 0. Every other case falls into the else branch, so removeCollect runs. That includes article being null, which is the state both before the load finishes and after it fails. detail_share calls share() with no check. So a user who taps early, or on a missing article, starts a removal request and a share, and both probably fail or act on empty data. I'll make the else branch run only when article is non-null, and guard share() the same way. Hiding or disabling the menu items until the load is a bigger change to the menu lifecycle, and a null guard at the click site covers both the early tap and the failed load.

The test opens the activity with an articleId that doesn't exist and type 1, and taps both items before the load. After the "文章不存在" toast it taps them again. It then asserts that OnekeyShare.lastShare stays null and that the server saw only the single detail request.